In the check-in list, tapping a link inside a post's text does nothing. Users expect the page to open in a browser or another app that handles the link. The list should open the tapped address, and it should quietly ignore a tap on an empty link instead of failing.

PunchListFragment implements a callback interface that FeedAdapter calls for row actions. Its onLinkClick(String url) override has an empty body, so link taps in a feed's text are dropped. The fix is to start an ACTION_VIEW intent on Uri.parse(url). I'm guarding with TextUtils.isEmpty so that a null or empty URL from the span does nothing rather than firing an intent with no usable data. I'm not adding handling for the case where no activity resolves the intent. That could still throw, and it probably needs a look later.

At the same time, FeedAdapter's listener type moves from PunchCallback to a shared FeedActionListener in co.evlevel.fit.module, probably so that other feed screens can reuse it. The fragment's implements clause has to change to match, or the adapter constructor won't accept it. I need to check that no other implementer of PunchCallback still gets passed to FeedAdapter. A test should pin down that a non-empty URL launches an ACTION_VIEW intent with that URI and that null or empty input launches nothing.